The JSON parsers use a mix of helper names for the same jobs. Some call parseId, parseTitulo, parseItem and getNumber, others call verifyID and verifyObject. The parsers should all use one consistent set of base-class helpers, so they read alike and are easier to maintain.

Today parseGaleria fills the id with parseId(json) and the size with getNumber(json, "tamanho"). The sibling parsers each use their own names for the same work: the artigo and multimedia parsers call parseId, parseTitulo, parseData and parseItem, and the evento parser calls verifyID, verifyData, verifyObject and verifyObjectType. I am moving the shared base parser to one vocabulary: getId, getTitle, getData, getString, getInt and parseObject. I am doing this everywhere at once rather than aliasing the old names, because aliases would keep the duplication I want to remove. In this class, getInt replaces getNumber for tamanho. I still need to check that getInt returns the type that setTamanho expects, and that it handles a missing key the way getNumber did.

The structure stays the same. The multimedia list is still read inside its own try block, and tamanho is still read after it, so a broken list leaves the size set. Every subclass of JSONParser has to be updated together, including evento's override, which is renamed from parseObject to parse. A test should parse a galeria with a malformed multimedia array and check that the id and tamanho are still filled.